Building a Windows package for a JVM app fails today. The Windows app task refuses JVM apps and Electron apps alike, with a user error saying those packages aren't built yet. JVM apps should now get a working unpacked Windows app. That means launchers at the top of the directory, with the main GUI launcher named after the app's fsname and any configured CLI launchers beside it. The jars go in `app` and the bundled runtime in `runtime`. Icon setting, the EXE manifest and signing should work as they already do for plain inputs. Electron apps can stay unsupported for now.

Right now `build` checks that the app is neither JVM nor Electron, and then copies `baseInputs.result` into the working directory. After that it finds the single primary GUI entry point, stamps the icon and manifest on it, and signs every EXE and DLL. So any JVM app is turned away before any of that runs. The check needs to reject only Electron, which I can express as `isJVMApp || electron == null`. The message should then name only Electron apps.

For JVM apps I'll use the existing `jvmHelper` and not write a Windows-specific layout by hand. First I call `maybeVerifyWeHaveAJVM`. Then I build a `JVMLauncher` from `fsname`, `machine` and the enhanced config's `gui` entry. The CLI launchers are copies of it, each with `launcherName` set to the entry's `exeName`. That `!!` assumes every CLI entry on Windows has an exe name, which probably needs a look. I pass `JVMAppTaskHelper.Options` with the launchers at `.`, the jars at `app` and the runtime at `runtime`. Non-JVM apps still go through the plain copy. The rest of the method stays the same, so icon, manifest and signing apply to the generated launchers too. This also means the main launcher must come out as the only primary GUI entry point.

The JVM build depends on config that the description string doesn't cover yet, so `jvmHelper.cacheKey` has to be added to it for JVM apps. Otherwise stale outputs would be reused. I'll update the KDoc to describe the new layout. Since the PE resource editor will now see files produced by the launcher tooling, it should fail cleanly with "Not a PE file." on short or malformed input, not throw an index error.

Tests should cover three things. A JVM app should produce `<fsname>.exe` plus the CLI exes, with `app` and `runtime` present. The main exe should carry the icon and manifest. Electron apps should still get the user error.